When a user taps a poster on the web page, the detail screen opens and shows the page's poster list starting at the tapped one. The page then starts the same screen again with its screenshot ("background" with "filePath"). That second start makes the screen show only the single screenshot file, and the poster list is lost. The wanted result is the tapped poster list in the pager, with the page's screenshot drawn behind it as a backdrop. A tap should still close the screen.

Right now onCreate treats the two kinds of start as exclusive. If the "background" extra is true, it puts the one file Uri from "filePath" into posters. Otherwise it fills posters from the "images" list of ZAWebView.PosterInfo. The page sends the poster list first and the screenshot afterwards, so the screenshot start either builds a second screen holding one image or replaces what the user tapped. Both kinds of start really belong to one screen: the pager content comes from "images", and the backdrop comes from "filePath".

I'll keep the pager built only from "images" and stop putting the screenshot into posters. A helper will read "background" and "filePath" from an intent and load the file Uri into the SimpleDraweeView with id poster_background. onCreate calls it in case the first intent already carries the screenshot. For the later start to reach the running instance, the activity should be singleTop, so the page's second start goes to onNewIntent. That override calls the same helper with the new intent. I still need to set that launch mode in the manifest and add poster_background to activity_poster_detail, under the pager. An intent without "background" leaves the backdrop empty. The pager position and the close-on-tap stay as they are.

The test should open the detail screen from a two-poster tap at position 1. It should then check that the next start of PosterDetailActivity lands on that same instance. It should check that the backdrop's controller points at a "file:" Uri, that the pager still has 2 items with item 1 current, and that a tap closes the screen.